Renaming an open project only behaves properly when it goes through the workbench's save path. When the name is changed anywhere else, such as the project properties editor, nothing stops it taking the name of another open project. The project's folder in the workspace home is not moved, and the project file keeps its old name, so the next save writes to the old file. Every rename of an open project, whatever starts it, should refuse a name already held by another open project, move the project's folder, and make later saves use a file named after the new name.

Today the only rename logic sits in the workbench's save-as flow. Before calling setName on the DefaultProject it throws an IOException if a project with the new name is open. Afterwards it calls persistence.renameProjectHome(project, oldName) and then sets the chosen file. Any other caller of setName skips all of that. The workspace only attaches its relayer, which forwards every event to its own listeners. It does not react to a name change. So a project can end up sharing a name with another open one, its home folder stays under the old name, and getProjectFile still points at the old file.

The workspace is the one place that knows every open project and owns the persistence, so I want the rule enforced there, not copied into each editor. DefaultProject.setName evidently throws PropertyVetoException, so I will register a VetoableChangeListener for IDataObject.NAME.getKey() that vetoes when getProject(newValue) finds an open project. A PropertyChangeListener on the same key then does the follow-up. It calls renameProjectHome with the old name, and if the project has a file, it swaps the base name for the new one. The extension is kept by taking the part of the file name beyond IOUtil.removeExtension. Both listeners are added in the add path next to the relayer and removed in the close path's finally block. That way a closed project carries no leftovers.

Some edge cases need care. Name events can probably reach the project relayed from its own objects, so the renamer ignores events whose source is not a DefaultProject. Renaming a project to its current name should not veto itself; I expect the vetoable support skips equal old and new values, but that needs a look. Whether getProject compares names case-sensitively also needs checking. If moving the folder fails, I will log it through Resources.log and still update the file name. The rename has already happened by then and cannot sensibly be undone from inside the listener. A project that has never been saved has no file, so only the folder moves.

The workbench must stop calling renameProjectHome itself, or the folder would be moved twice. It can keep its own open-name check and the IOException message. Its later setProjectFile(file) still overrides the derived file name with the one the user chose, which is what save-as wants.

The test should follow the properties-editor path. It initializes the application, points the shared workspace at an EcolegoWorkspacePersistence in a temporary folder, and opens "Other" and "Old". It saves "Old" as Old.eco and checks that setName("Other") throws PropertyVetoException with the name still "Old". It then renames to "New", saves via saveProject("New"), and asserts that New.eco exists and is not empty. The workspace should be disposed afterwards.